The LifeUp health map screen cannot show a client's map as a PDF. The backend sends the PDF only as Base64 text, and the viewer needs a file it can open. When a client's map includes a PDF, the home should hand the screen a readable file so the document displays.

Right now NewHomeViewModel's health-map collector puts the backend result straight into HealthMapState when the call succeeds. The map carries healthMapPdfBase64, but nothing turns that into something the screen can display. The viewer reads from a file URI. So I decode the Base64 into the cache once, at the point where the result arrives, and store the resulting URI on the model through copy(healthMapPdfUri = …). I am using the existing convertPdfToUri extension with the injected context and not doing the conversion in the screen. That keeps the UI free of decoding work and gives it a single field to check.

When healthMapPdfBase64 is null, the safe call leaves the URI null, so clients without a PDF still reach the empty state. Failures and the NoInternet mapping stay the same. I should check that the model has the healthMapPdfUri field and that the screen reads it. The UI tests cover the pitch for non-clients and the "Em breve" empty state for a client with no PDF. The PDF viewer itself is hard to assert on the device.